Today nothing can open an episode's detail screen by its route. The routing table for the app group has no entry for the episode detail path, so a link or in-app navigation to an episode's details goes nowhere. We want that screen reachable like the other screens, through the route "/app/episode/detail", with the episode passed as its "episode" extra. This matters because the screen fetches the episode's full description from the server and gives the way into its comments, and list rows only carry a partial episode.

The app group's route table maps paths to activity classes, and for each path it records the type of every autowired extra. Episode routes are registered for comments ("/app/episode/comment", a parcelable "episode_data" of type 10) and for the list ("/app/episode/list", which mixes boolean, int and String types). Episode detail has no entry, so the router cannot resolve the path, and the autowired field in EpisodeDetailActivity, named "episode", is never filled from a route.

The fix is one entry for "/app/episode/detail" that points to EpisodeDetailActivity, plus its import. The extra map holds only "episode" with type 10, which matches the parcelable Episode the comment route already uses. The key has to match the @Autowired name exactly, or injection quietly leaves the field null. The activity's field is being renamed from mEpisode to episode, with an mEpisode property kept for the Kotlin code that still uses the old name. So the route key and the field the Java listeners read come out the same. I keep the same -1 priority and -2147483648 extra flags as the neighbouring activity routes, and put the entry next to the other episode routes.

Outside this table, RouteLauncher needs a way to open this route, and the click listener's comment call moves to openEpisodeCommentForResult. Both still need a check. A Robolectric test should open the route with an episode whose description has been cleared. It should confirm that the started intent builds the activity, that the title shows, that the description fetched for eid "e201" appears, and that tapping the comment view starts EpisodePostsActivity with that episode's eid in "episode_data".